When a fragment has more than one single-select scroll list, picking an item in one list clears the selection in every other list. Selecting in one list should leave the other lists alone. Selection state should also not carry over once the fragment's view is recreated.

In single-select mode, the click handler in BaseFragment calls resetScrollViewItems() before it marks the clicked TextView as selected. Going by its comment, that helper clears the style of every item and empties selectedItemList. Those collections are shared by the whole fragment, so one click wipes the selection in every scroll view the fragment has set up. A fix would limit the reset to the clicked item's own container. I would walk scrollLayout.childrenSequence() and call updateListItemState(it, false) on each child that is a TextView, which skips any other kind of child. I still need to check whether updateListItemState removes items from selectedItemList, and whether resetScrollViewItems has other callers.

itemTextViewList and selectedItemList hold TextView references that outlive the view. I would clear both in onDestroyView before calling super, so stale views are not styled or reported again after recreation. A test should set up two single-select lists, select an item in each, and check that both stay selected. It should also check that reselecting within one list deselects only that list's previous item.